In the plotting code, several local variable names say the wrong thing or nothing at all. In the histogram plot, the y-coordinate for bar number labels is called `barHeight`. Elsewhere names like `temp`, `image2` and `gcImage2` appear. I want names that say what each value is, so the drawing code is easier to read and review, with no change in what gets drawn.

In HistPlot's bar-label drawing, when showNumbers is on and the bar is wide enough, the code computes `work.y - NUMBER_MARGIN` or `work.y + NUMBER_MARGIN`, depending on invertVertical. It stores this in a variable named `barHeight`. The value is the vertical position for the number string, not a height, so I'll call it `numberY`. The arithmetic and the drawString call stay exactly as they are. The halving of the value passed to drawString is unclear to me, and it deserves its own look rather than being mixed into a rename.

The same cleanup goes elsewhere. In LabelCanvas, `temp` becomes `displayedText`. In MultiPlot, `image2`, `gcImage2` and `plotImage2` become `image`, `gc` and `plotImage`. In MultiPlot, `plotImage` is probably a field, so a local of that name inside makeContents would shadow it. I need to confirm nothing there means to touch the field. I also need to check that the new `gc` and `image` names don't collide with anything already in scope. These are behaviour-preserving renames, so existing rendering tests, if any, should still pass unchanged.